The bean and array field converters carry small bits of clutter: a local variable used once before being passed on, and an explicit cast on a null argument. The code should read more plainly while the converters behave exactly as they do now.

When this converter builds the nested table format, it stores getMinRecords() in a local `minRecords` and then immediately passes it to setMinRecords. Its single-argument setFieldInFrom forwards to the three-argument overload with `(BeanInfo) null`. Neither adds meaning. Passing getMinRecords() straight in keeps the 1..1 default and the subclass hooks as they are. This sits alongside similar tidying elsewhere, such as the `(BeanInfo) null` in ArrayFieldConverter and the charset lookup in BeanPropertiesFieldConverter.

The cast is the part I have to check. An explicit cast on null usually exists to pick between overloads. Before I drop it, I need to confirm that the three-argument setFieldInFrom is the only one this call could bind to in this class and its supertypes. If a second overload took another reference type as the third argument, a bare null would become ambiguous or bind to the wrong method. Since the behaviour stays the same, the existing conversion tests should pass unchanged, and no new test is needed.